The order list adapter, and several activities and adapters that read the same shipment data, are full of explicit casts that no longer do anything. The workflow values map is read with a `(String)` cast before every lookup, including ASSIGNED_TIME, START_TRIP_TIME, END_TRIP_TIME and DISTANCE_TRAVELLED. Address list entries and deserialized jobs are cast the same way. These casts clutter long expressions, hide the real types from readers, and trigger redundant-cast warnings. The code should read the values directly with no change to what is displayed or when rows are shown or hidden.

In the order list adapter, the binding code reads workflow values from `job.getShipment().getWfDetails().getWfValues()` and casts each one to String with `(String)`. It does this twice per key: once to test it with `PVRUtil.isEmptyString`, and once to pass it to `DateUtil.parseDate` with the pattern "yyyy-MM-dd HH:mm:ss". The ASSIGNED_TIME, START_TRIP_TIME and END_TRIP_TIME lines become visible only when their value is non-empty and are set to GONE otherwise. Further down, DISTANCE_TRAVELLED gets the same cast before it is checked, divided by 1000 and formatted with "%.2f".

The casts only compile as no-ops if the map returned by `getWfValues()` is already typed with String values. The companion edits imply that it is. DeliveredDetailsActivity, FKDetailsActivity and DeliveredListAdapter also assign or pass these lookups as String with no cast, and FKDetailsActivity concatenates the AMOUNT_COLLECTED value straight into the label. The same pattern covers `ModelUtil.deserialize`, which apparently returns the requested type generically, and the `getDest()`, `getActualDest()` and `getAddress()` lists, whose elements are already AddressLoad. That makes the AddressLoad import unused in those two activities. I am not changing any model or utility signature here. I am relying on the types they already have, and the compiler will refuse any site where that assumption is wrong.

I could add local variables to hoist the repeated `getWfValues()` chain, but that is a structural refactor beyond this cleanup. Keeping each expression as it is, minus the cast, makes the edit easy to verify line by line and leaves the visibility logic untouched. The same goes for the `(DeliveredShipmentViewHolder) holder` cast in DeliveredListAdapter, where `holder` is already declared as that type.

Behaviourally, nothing should move. Null values still reach `PVRUtil.isEmptyString` the same way. A missing DISTANCE_TRAVELLED is still guarded by the explicit `!= null` check. Non-numeric distance text still makes `Double.parseDouble` throw, exactly as it did before. A cast to String on a String value can never have failed, so removing it cannot change which inputs throw. Empty address lists still make `get(0)` throw IndexOutOfBoundsException. I am deliberately not touching any of these existing behaviours in this change.

Verification is mostly the compiler, so the project has to build with redundant-cast warnings gone. A binding test for the order list adapter should pin down a few things. A job with ASSIGNED_TIME set and END_TRIP_TIME empty shows the assigned line with the parsed date and hides the end line. A null workflow values map hides all three time lines. A DISTANCE_TRAVELLED of "2500" renders as "2.50". Equivalent checks on the delivered-details travel time and distance, and on FK details amount collected, would confirm that the sibling screens render as before.